Several screens in the app now need shared state and settings that the application class does not provide, so they cannot be built or wired up. The shade screen needs somewhere to keep the member's chosen shades. The reCAPTCHA client needs its site key from stored config. The community splash needs a once-per-cold-start flag. Personalised widget ranking needs the remote scoring weights and the member's fuzzy and exact banner scores for the current run. Other screens need the stored bag. Java callers also need to reach the currency multiplier directly. All of this should live in the application class.

The application class already holds per-run settings and a few config-derived keys. `productApiKey` reads a stored config value through `sharedPreferencesManager`, but only when `isInjected()` is true, and treats a blank value as absent. The companion object holds static state such as `icidPrimary` and `currencyMultiplier`. The callers now coming in expect more than that. They want the shade ids the member picked, a reCAPTCHA site key, a flag marking that this cold start has shown its splash, the widget scoring config with two sets of user scores, and the current cart.

Instance state goes on the instance. `selectedShadeIds` starts null until the member chooses shades. `appReady` starts false, and because it lives in memory it resets on every cold start, which is what a one-off splash needs. For the site key I follow the `productApiKey` pattern: read "recaptchaSiteKey" only when injected, and return null when blank. I leave out the fallback to `apiKey`, because the two keys have nothing in common. The scoring objects are static so that widget code can reach them without a context. I give them private setters and expose explicit `setScoringConfig`, `setUserFuzzyScoring` and `setUserExactScoring` functions. Those are the names the callers use. With a private default setter, Kotlin probably emits no public setter method, so there should be no clash with the explicit functions on the JVM, but the build needs to confirm that.

`currentCart` is a read-through getter on the companion's nullable preferences manager, returning `shoppingCartMaster`. I do not cache it, so it always reflects what is stored and is null when no bag is saved or no manager is present yet. `currencyMultiplier` moves from `@JvmStatic` to `@JvmField`. Java code then uses it as a plain static field on App rather than through getter and setter calls. I need to check every Java caller that still goes through `getCurrencyMultiplier()`, and every Kotlin reference through the companion, so that the build still compiles. Callers of `getWidgetScoringConfig()` should also expect it to throw on a missing or malformed value before they hand the result to the setter.

Tests should pin down a few cases. `getApiKeyRecaptcha()` returns null when the stored value is blank or the app is not injected, and returns the value otherwise. `currentCart` is null with nothing stored and reflects a stored cart once one is saved. The scoring setters make their values readable through the static getters. `appReady` and `selectedShadeIds` start out false and null.